The list adapters look up their row views through `R.ViewIds.*` instead of the standard Android generated `R.id.*` ids. These lookups must resolve against the real layout ids so the adapters compile and bind their rows correctly. This affects the address row adapter and several commodity and order adapters.

In `getView`, this adapter inflates a row when `convertView` is null and fills its holder. It already uses `cn.smssdk.gui.R.id` for `tv_name` and `tv_phone`. For `tv_address`, `tv_delete`, `cb_checked` and `tv_defaul` it uses `R.ViewIds`, which is not the standard Android id class. It is unclear what `ViewIds` is meant to be. The ids the layout declares are exposed through `R.id`, so those four lookups should use `R.id`. The existing comment says the layout must use those same ids, which fits this reading. The simplest fix is to swap the class reference and keep the id names, the casts and the holder fields as they are.

The same `R.ViewIds` pattern shows up in many adapters: the classification lump, collection, commodity, buy-order, agent live goods and MyZB adapters. I'll change them all together and search the project for any remaining `R.ViewIds` uses. I also need to check that each id name exists in its inflated layout. Otherwise `findViewById` returns null and the first use of a holder field throws. A test should inflate each adapter's row and assert that every holder view is non-null.